The member injector for ItemOptionFragment is hard to read and does not line up with the rest of the fragment injectors. It refers to types and annotations whose names are unclear, such as `C2.g`, `dagger.internal.e`, `r_2`, `j` and `f_2.a`. It also calls the view-model helper through `MageFragmentMembersInjector`, while the shared helper in `com.ebay.kr.mage.arch` is `FragmentMembersInjector`. I want it to use the standard, readable Dagger names, like the sibling injectors. The injection behaviour and its order must not change. This matters so the class resolves against the real helper and can be understood and maintained.

Right now `ItemOptionFragmentMembersInjector` implements `C2.g<ItemOptionFragment>` and carries the class annotations `@dagger.internal.e` and `@dagger.internal.r_2`. Its static field injectors are marked `@dagger.internal.j`. In `injectMembers` it first calls `dagger.android.support.f_2.a` with the Android injector. It then sets the view model through `MageFragmentMembersInjector.injectViewModel`, and after that assigns `detailViewModel`, `adType` (unboxed) and `adCode` from their providers. None of these names are clear. The shared helper in `com.ebay.kr.mage.arch` is the class `FragmentMembersInjector`, so the reference to `MageFragmentMembersInjector` probably does not resolve at all.

I am moving the same set of fragment injectors to readable Dagger names together. That covers Home, HomeStarDelivery, HomeIxroRia, VipItemReturnExchange and the shared `FragmentMembersInjector` itself. This file should follow the same scheme. `C2.g` becomes `dagger.MembersInjector` and the two class annotations become `DaggerGenerated` and `QualifierMetadata`. The `f_2.a` call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. Each field marker becomes `InjectedFieldSignature`, and I give it the fully qualified field it targets: `ItemOptionFragment.adCode`, `adType` and `initSmileDelivery`. The view-model call goes to `FragmentMembersInjector.injectViewModel`.

I could add a local alias or keep the helper under its old name. That would leave two names for one thing, so I point straight at the existing helper. The `@Named` qualifiers on the static methods stay exactly as they are. In `injectMembers` I keep the step order: the Android injector first, then the view model, then the remaining fields. Other callers depend on that ordering. I also leave the existing behaviour notes untouched: the `injectInitSmileDelivery` comment, and the unboxing of `adType` and `initSmileDelivery`, which throws if a provider returns null. This is a naming pass, not a behaviour change.

Other places may still use the old names, such as other injectors, component code or remaining `C2.g` references. Those still need a look so everything compiles against `dagger.MembersInjector`. The check that matters is that the module builds and that injecting an `ItemOptionFragment` still fills in `androidInjector`, `viewModel`, `detailViewModel`, `adType`, `adCode` and `initSmileDelivery` from their providers, in the same order as before.